The J47 test of faculty messaging checks only one recipient. A faculty member opens the compose screen from the messages screen, picks Ravi Kumar in the student search, sends the message, and the sent box lists it. Faculty often message several students, adding them one pick at a time. Nothing checks that a second pick adds to the contacts already chosen rather than replacing them, or that the sent box names every recipient. The test should cover two students picked one after the other, both shown on the compose screen and both listed in the sent box.

Today facultySendsAStudentAMessageThatTheSentBoxLists signs in as faculty, opens MessageFragmentMain, and starts SendStudentsMessage through compose(). It then does the whole pick inline. It taps imgcontacts, follows into SearchStudentsMessage and waits for "Ravi Kumar" in the recycler. It walks the children, comparing each studentName TextView, and clicks the checkbox of the matching row. It clicks the tick_symbol menu item, asserts the search is finishing, and pauses and resumes the controller so the compose screen picks up the result. Finally it checks cv_contacts and, after sending, that the sent box shows the text and Ravi Kumar.

The gap is that picking happens exactly once. The compose screen probably rebuilds its contact list when it resumes, so a second trip through the search could overwrite the first selection. It could also duplicate or drop it. A single pick cannot tell any of these cases apart. The sent box assertion likewise only proves that one recipient's name appears.

To pick twice I don't want to paste the loop again. I'll lift the picker flow into a static helper, pick(controller, student), next to compose(). It works from controller.get() so it can tap imgcontacts again on the same compose activity. The row lookup can use BookStoreTest.row, which already finds a recycler row by its text, instead of the hand-written child loop. Then the TextView import goes away here. The helper keeps the existing sequence: wait for the row, click its checkbox, tick, assert finishing, then pause and resume. It is static so other tests could reuse it, much as compose() already is.

The test becomes facultySendsTwoStudentsAMessageThatTheSentBoxLists. After the first pick it still checks that cv_contacts shows Ravi Kumar. After picking Anitha Varma it checks that the contacts show both names. That second check is the point: it fails if the second pick replaced the first. At the end the sent box must show both Ravi Kumar and Anitha Varma as well as the message text. The class comment changes to say students are picked one after the other.

There are some edge cases. Anitha Varma has to exist as a student in the test data the search loads. Another test already signs in as anitha.student, so she is probably there, but I should confirm she appears in this faculty member's search results. The second trip into the search may show Ravi Kumar already ticked. I only click Anitha's checkbox, so a pre-ticked state is harmless, but if the screen toggled him off this would surface as a missing name. That is exactly the behaviour the test should catch. follow() must resolve the newest started SearchStudentsMessage on the second trip rather than the first, finished one. That is worth a glance.

What the test pins down is the compose screen's handling of successive picks and the sent message's recipient list. A second pick adds to the contacts, both names survive pause and resume, and the sent box lists both after the send toast. The single-recipient path stays covered by the intermediate assertion after the first pick.